The Fighter class carries leftover noise that makes it harder to read and maintain. The constructor assigns null to the state, trigger and data tables through redundant array casts. Several methods (update, applyStateDef, setExplodPos, applyHit, checkHit and a hit-filtering routine) declare local variables that are set to null and never used. In update, the two explodHit slots are cleared through a needless temporary alias. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same, because this is a gameplay class where any subtle change would be felt in matches.

Right now the constructor writes `(short[][])null` into stateDefs and `(short[][][])null` into triggerTable and dataTable. The target field types already fix what null means, so the casts add nothing. Several methods open with `Object unusedRef = null;` ahead of their isFrozen or isPaused early return, and the filter routine has two more of these, unusedRef and unusedRef2, next to the real filter and attrs locals. None of them is ever read. In update, the explodHit reset copies the array reference into a local `hits`, sets `this.explodHit[1]` to zero and then sets `hits[0]` to zero. Both names point at the same array, so this only makes the reader check for aliasing.

The fix is mechanical. I drop the casts and keep the plain null assignments. I delete the unused locals outright instead of renaming them or marking them suppressed, because nothing reads them and their initialiser has no side effect. I fold the explodHit reset into one chained assignment of zero to `this.explodHit[0]` and `this.explodHit[1]`. That keeps the write order of index 1 first and index 0 second, and both writes are zero to the same array within the same statement, so the final state is the same. The early-return guards stay exactly as they are, and so do the filter selection between oppAttrs and oppAttrsAlt and the defaultAttrs fallback.

Nothing outside this file has to change, since no signatures or fields are touched. Because this is a pure refactor, I mainly need the existing behaviour to hold. A sensible check is a frame of update, with the fighter not frozen, in which both explodHit entries start non-zero and must read zero after the reset. The class should also still construct with null stateDefs, triggerTable and dataTable.